In the one-week statistics screen, the steps, miles and energy cards each have their display type set with the bare numbers 0, 1 and 2. A reader can't tell which number means which mode. The calls should name the mode they select, so the wiring is readable and less error-prone.

In the fragment's view setup, stepsCard, milesCard and energyCard each receive setCardViewType with the literals 0, 1 and 2. The only thing tying a number to steps, miles or energy is the variable it sits next to. If the card view's internal mapping ever changed, or someone swapped two values, nothing here would signal it. I'll refer to named constants on OneWeekStatisticsCardView: MODE_STEPS, MODE_MILES and MODE_ENERGY. Putting them on the card class keeps the meaning beside the code that interprets it, which beats a local enum or constants in the fragment.

I need to check that those constants exist on OneWeekStatisticsCardView with values 0, 1 and 2. If they don't, they have to be added there. Behavior should stay identical, so the steps card still gets 0, miles 1 and energy 2.

The surrounding logEvent, getConstant and ClickThrottle calls stay as they are. A check should confirm that each card still renders its own mode after the change.